The animated sticker creation guide dialog is hard to read and maintain. Its colours, font weights, text alignment, content alignment and image scaling are written through short, unclear accessors instead of the named Compose values they stand for. The APNG image, the animation controller, the string resources, the palette colours and the click modifier are all called through names and parameters that do not match the APIs the project actually provides. I want the dialog to build against the real APIs and to say plainly what it draws, while looking and behaving exactly as it does today.

Today the dialog content draws a column on a rounded 12dp background, then a two-line title, the guide rows and a dismiss button. Its white and black colours, font weights, alignments and image scale go through opaque calls. The background and the button label colour use `h0.b.i()`, and the text colour uses `h0.b.a()`. Font weights come from several `a0_2.x` accessors, text alignment from `j_2.b.a()`, the button's content alignment from `e_2.a.e()`, and the image's content scale from `e4.h_2.a.e()`. Nobody can check these against a design without tracing each accessor back. The APNG call sites use `AsyncImage(model = ..., controller = ...)` and `rememberApngAnimationController(type = ...)`, the strings come from `editor.ui.ColorStrings`, and the clickable is `appClickable`. None of these line up with what the APNG library, the editor's resources and our compose extensions expose.

My plan is to swap each opaque value for the Compose name it clearly means, based on how the dialog looks. The background and button label become `Color.White`, and the title and item text become `Color.Black`. Alignment becomes `TextAlign.Center` and `Alignment.Center`, and the image scale becomes `ContentScale.Fit`. For weights, the title and item titles are bold and the description is normal. The one I need to confirm is the dismiss label. It used `a0_2.x.k()` rather than the `b()` the titles use, and I intend it to be bold as well, so I'll check that against the design before settling. The palette moves from `buttonBackground()` and `descriptionText()` to the `primary` and `textSecondary` properties. I still need to confirm that those carry the same colours.

For the library and resource names I'm using aliased imports. `ApngAsyncImage` comes in as `AsyncImage`, `editor.ui.R.string` as `ColorStrings`, and `rippleClickable` as `appClickable`. The other option the code suggests is renaming every call site, or adding small wrapper composables. Aliasing keeps the bodies almost untouched, so the real behavioural edits stand out: the parameter renames to `data`, `animationController` and `animationType`. It also avoids a wrapper layer that would only forward arguments.

A few edge cases matter. Each guide row still remembers its own controller with `AnimationType.Once`, so every image plays once on its own schedule, and the renamed parameter must not change that. The image box stays fixed at 72 by 62dp, so `Fit` has to keep the whole frame inside it without cropping. Long titles and descriptions still clip at their `maxLines` of 2 and 3. The dismiss label sits in a full-width box with a 5dp rounded background, and its 24dp horizontal and 16dp vertical padding still set the button's minimum width and height.

The same cleanup runs through sibling composables. The editor snackbar uses the same alignment, colour and weight accessors, the gallery media item still carries hand-written composer bookkeeping, and the bucket selection screen uses opaque list, padding and colour references. I'll handle those in step so the shared imports don't diverge. I also need to check whether other callers in the editor module still import the old `ColorStrings` or `appClickable` names.

For tests, a screenshot test of the dialog is the most useful check. It should pin the white rounded background, the centred bold black title, the 72 by 62 image area scaled to fit, the primary-coloured button with its white centred label, and the secondary text colour for descriptions. A behavioural test should confirm that each row's controller plays its animation once and stops, and that tapping the dismiss button still fires the dismiss callback.